Two problems in the local database helper. First, after a schema version bump the bookmark table disappears: the upgrade path drops the tables but never rebuilds them, so bookmarking breaks. Second, the cached-image save reports a file path even when writing failed. The fix should recreate the tables on upgrade and make a failed save say so.

In onUpgrade I currently drop TABLE_BOOKMARK and TABLE_QUIZ_SCOREBORAD and stop there. SQLiteOpenHelper does not call onCreate after onUpgrade, so the tables stay missing until something else rebuilds them. Any bookmark call after an upgrade would fail. The simplest fix is to call onCreate(db) right after the drops. This still discards old bookmarks, and a real migration would keep them. But the current code already discards that data, so rebuilding the tables is the minimal fix. I still need to check which tables onCreate actually creates, because the quiz scoreboard table may not be rebuilt.

In the image cache helper, the path is returned even when compress fails or throws. Callers then get a name that points to a missing or partial file. I'll capture the boolean result of bmp.compress and return null when it is false or when an exception is caught. Callers of this helper probably need a null check, and I have yet to look at them.

Tests should pin down two things: that the bookmark table is usable after an upgrade, and that a failed write returns null.